The home screen reads and writes preferences under names that don't match what the rest of the app uses. The saved section order, the pending-message signal that should open the Talk page, and the flag reset on leaving home don't line up with the values other screens and the notification flow set. As a result, tapping a message notification may not land on Talk, and custom tab order may not stick. Home should honour the same stored values as everything else.

Today HomePresenter builds its sections once from prefModel.getSectionOrder(), split on commas. If that list doesn't have exactly 4 entries, it falls back to "256", "4608", "5120", "768". It jumps to HomeSection.TALK when getTalkNotice() is non-empty, then clears that with setTalkNotice(""). resetPrefFlag() clears setHomeFlag(false). The rest of the app probably stores these under the home-tabs, leave-message regId, and expand-chat-main preferences. The notification builder in NotificationHelper is being made public so other code can post message notifications, and that flow probably records the regId. So home has to read getHomeTabs(), getLeaveMessageRegId() and setExpandChatMain(). I'm switching the presenter to those accessors rather than keeping aliases in the pref model, so there is one source of truth.

The fallback to the default order still applies when the saved tabs string doesn't split into exactly four. The regId is still cleared after each attach, so the forced jump happens only once. I still need to check that the pref model exposes these accessors, and whether the old ones have other callers or can go. Tests should pin down three things. A non-empty regId selects TALK and is then empty. A four-entry home-tabs value keeps its order while anything else gives the default. resetPrefFlag leaves expand-chat-main false.